When a payment order is created, the local that holds the colour-stripped display name of a gift is called giftId. That name reads as if it holds the gift's id, which the fallback line really does use. Rename it so the order-creation code is clear to future readers, with no change in behaviour.

Right now giftId is set to the fixed label "自定义金额充值" when there is no gift. Otherwise it holds the gift's display name, with colour codes translated and then stripped by ChatColor. The next line checks whether that value is null or blank and falls back to gift.getId() if so. That puts a variable called giftId next to a real gift.getId() call where it means something else. It is easy to misread the fallback as being pointless, or to pass the wrong value into CreateOrderRequest later.

I am renaming it to strippedName, which is what it holds. This is a pure rename of a local that is used only inside this method, so nothing outside needs to change. The fallback logic, the fixed label for custom amounts and the value of safeGiftName passed to CreateOrderRequest all stay the same. Existing behaviour is the thing to confirm: a blank stripped name still falls back to the gift id, and a null gift still uses the custom-amount label.